The main activity decides whether the heart-rate strap is connected by comparing the Bluetooth service's connection state to a bare number 2, in three places. The log-export filter also spells out the week and four-week time spans as inline millisecond arithmetic. Readers have to guess what these numbers mean, and a change to the state values or the spans would have to be found by hand in every spot. The checks should state their meaning by name, and the app's behaviour must stay exactly the same.

Right now `AHRMMainActivity` checks `mBluetoothLeService.getConnectionState() != 2` in three places: before starting a recording, when deciding whether to stop autoconnect and reset the pager after a recording ends, and inside the record timer, where it chooses between `addDisconnectedData()` and normal data. Only the first spot has a comment saying 2 means "connected". I plan to compare against a named connected-state constant on `AHRMBluetoothService`. I still need to check whether `STATE_CONNECTED` already exists there and equals 2. If it doesn't, I'll define it next to the other state values so the service and the activity share one definition.

In the log filter, choice 3 subtracts `1000 * 60 * 60 * 24 * 7L` and choice 4 subtracts `1000 * 60 * 60 * 24 * 7 * 4L` from `timestampStartDay`. So "month" here means 28 days, not a calendar month. I'll move both spans into `AHRMUtil` as `ONE_WEEK` and `ONE_MONTH`. Both must be `long` and hold exactly the current values. The current int prefixes stay within int range before the `L` factor widens them, so the values are correct today, and the constants need to keep them identical. I won't turn "month" into calendar logic, because that would change which files get exported.

The same cleanup goes in the other files: the `-1` sentinel in the file writer becomes `AHRMStrapData.DISCONNECTED_DATA`, and the literal `0` prefs mode becomes `Context.MODE_PRIVATE`. A test should confirm that recording is refused while disconnected, and that the week and four-week filters give the same cut-off timestamps as before.